AssetReader, the helper that turns template and format codes into pixel sizes, still gets its dp conversion and screen dimensions from the old `AdLayout` and `ScreenUtils` helpers. The rest of the banner code now takes device metrics from the shared `DeviceUtils` class. AssetReader should draw these values from the same source, so that template widths and screen-based sizes match what the banner views compute.

AssetReader has two size helpers. Each one picks a dp width for a format code, or returns 0 for unknown codes, then returns `AdLayout.dp2px(context, widthDp) * 2`. Two other methods choose between `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`, depending on whether the index falls in 0–3. Other parts of the banner code, such as AdManager and BannerAdView, are moving to `sdk.core.internal.common.support.utils.device.DeviceUtils` for screen and night-mode queries. That leaves AssetReader as a holdout tied to the old display and screen packages. I'll switch the imports and point the calls at `DeviceUtils.dipToPx`, `getScreenWidth` and `getScreenHeight`.

I'm keeping the `* 2`, the zero default and the index branches exactly as they are, including the swapped width/height choice in the second method. This is only a change of source, not of sizing logic. Adding a local conversion helper would just create one more place for metrics to drift. The `CodeMapper` import comes along with this change. Whether it is used later in the file still needs a look.

The main risk is that `dipToPx` rounds differently from `dp2px`. For example, one might truncate and the other round, which would shift a template width by a pixel, doubled by the `* 2`. I need to check that before relying on it. A test should fix the computed widths for known format codes at a fixed density. It should also confirm that index 0–3 still gives width in one method and height in the other, and that unknown codes still return 0.